This FSM send class returns its status as bare integers. It returns 0 when a message is handled and the FSM keeps running, 2 when no branch accepts the message, and 16 when cleanup has finalized the FSM. Callers and readers have to know what each number means. The numbers can also drift from the named result codes the rest of the FSM framework uses, and that drift would go unnoticed. I want every status this class returns to use the framework's shared result codes, with no change in behaviour. The values callers see must stay 0, 2 and 16.

In handleMsg, handleLftResponses and handleEvTimeout the result starts at the literal 2. It stays 2 when no branch claims the message. Each handled branch then sets it to literal 0: the EXISTS path that sends SAGFSM_EV_READY, the cleanup to DELETED, EV_STARTED re-sending EV_INITIAL, the INITIAL and DELETING_RETRY response switches, and the two timeout branches. handleEvInitiated starts at 0. handleMqhaTransfer and handleLocalTransfer return 0 directly. The method that removes the FsmErrorMsg records always returns 16, and the comment says handleEvTimeout passes that value on as its own result. None of these numbers is tied in the code to anything that says what it means.

The framework already has names for these outcomes. This class calls methods from AbstractSagFSM, so the names are probably FSM_RUNNING, FSM_MSG_INVALID and FSM_CLEANUP, defined in that class or in something it inherits. I have to confirm they are reachable from this class without new imports, and that their values really are 0, 2 and 16. If any value differs, the change is no longer a pure rename. It would then alter what the dispatcher sees, and I would stop and look at the callers before going on.

There are other ways to do this. I could add private constants in this class, or turn the codes into an enum. Local constants would create a second source of truth next to the framework's. An enum would change the int signature of handleMsg and of the protected handlers, which subclasses and the dispatcher depend on. Using the inherited names keeps every signature as it is and makes this class read the same as its siblings. I also leave the return-value expressions in the exit logging alone, apart from using the name. handleMqhaTransfer logs Integer.toString of the code, and that still prints 0.

The edge cases are the paths where the result comes from another method. In MARKED_FOR_DELETION, handleLftResponses returns whatever handleMarkedForDeletion returns. handleEvTimeout can return what the finalize path gives back. The EV_TIMEOUT branch of handleMsg forwards handleEvTimeout's result. I leave all of these untouched, so only literals are replaced. In INITIAL the result is 0 even when no case matches the mqrc. That stays the same, because only the spelling of the value changes. In INITIAL, the EV_INITIAL retry branch does not assign a result in the lines I'm changing. I am not touching that branch.

The comments still mention "2", "0" and "16". Those statements stay true as long as the constants carry those values, so I keep them for now. I should probably reword them later to use the names, so the prose does not need updating if the codes ever move. Nothing outside this file needs to change, because the return types and values stay the same.

A test should pin the observable codes with real numbers, not the constant names, so that a later edit to a constant would be caught. handleMsg with a message no branch handles should return 2. The EXISTS-ready path, EV_CLEANUP and EV_STARTED in INITIAL should each return 0. An LFT response in INITIAL with an unmatched mqrc should still return 0. A non-MQHA timeout should return 0 and send SAGFSM_EV_ERROR to the parent. A timeout that goes through finalize should return 16.